The signed API client's HTTP cache setup depends on OkHttp's internal cache class. That class is not public API and can change or disappear with OkHttp upgrades. The HTTP response cache should be configured through OkHttp's supported public API, with the same cache directory and size limit.

Right now SignedApiClient builds its OkHttpClient and adds a new CacheInterceptor as an ordinary application interceptor. That interceptor wraps a Cache in the "http" folder under the app's cache directory, with a limit of 10485760 bytes. CacheInterceptor lives in okhttp3.internal.cache, so its constructor signature is not guaranteed and may break on an OkHttp version bump. Running it as an application interceptor also probably puts it ahead of our own response and request interceptors, which is not where OkHttp normally does cache handling. The supported route is to pass the same Cache to builder.cache(...). OkHttp then installs its own cache handling in the usual place in the chain. I keep the directory and size the same, and drop the internal import.

Other clients in the project may need the same look if they also build a CacheInterceptor, and the OkHttp dependency version is worth checking. A test should confirm that the built client reports a non-null cache in that directory. It should also confirm that a cacheable response is served from the cache on a repeat request.